GraphQLCurrentWeather still reaches its object-type enum through the GraphQLObjectType outer class. The other GraphQL model classes are moving to reference that enum type directly, so this model should do the same. Otherwise its getGraphQLType signature and imports no longer match the rest.

Right now GraphQLCurrentWeather imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType, specifically the CurrentWeather constant. The same pattern is being replaced in the sibling models: GraphQLEvent, GraphQLMoviePageRole, GraphQLDiscoveryCard, and the Generated* base classes. Each now imports GraphQLObjectType$ObjectType and uses it both as the return type and to qualify the constant. The name with the dollar sign is unusual, but it is the form the other models use, so I follow it exactly.

The fix here is narrow. I swap the import, change the declared return type, and return GraphQLObjectType$ObjectType.CurrentWeather. The constant stays the same, so callers get the same value back. I could keep the outer import and qualify the nested type through it, but that would leave this model different from every sibling. It probably would not compile once the enums package only offers the direct type. I still need to check whether anything else in this file, or any caller, names GraphQLObjectType.ObjectType. A test should confirm that getGraphQLType still returns CurrentWeather.